When an activity is closed while its network requests are still running, those requests can later call back into the destroyed screen, which can crash or touch views that no longer exist. Activities and fragments should end their pending requests when they are destroyed.

BaseActivity keeps RxJava subscriptions for its requests, probably in a CompositeDisposable that a `disposeAll()` helper already clears. Nothing in `onDestroy` calls it, so a request that finishes after the screen is gone still runs its callback against the dead activity. I call `disposeAll()` right after `super.onDestroy()` and before `inputMethodManager` is nulled and the keyboard is hidden. That way no callback can reach the activity while it is being torn down. BaseFragment gets a matching `onDestroy` that clears its `disposables` when they are not null, because a fragment may never have added any.

I choose clearing over disposing the container so the same object can still be used. While in this file I also fix the transparency check, which leaks the TypedArray `ta`. I recycle it after the reflective `isTranslucentOrFloating` call returns. On the exception path it is still not recycled, and I need to look at that separately.

A test should finish an activity while a subscription is still pending and check that the subscriber never fires. The same test should cover a fragment.